The channels tab on the main screen lists the user's rooms by name, but tapping a room does nothing. Users expect a tap to open that room's channel screen, where the channel's top-level folders are listed. Today there is no way to get from the rooms list into a channel. I want a tap on any room to open the content tile list screen for that channel, so that it shows the folders of the room that was tapped. This should work the same way other places in the app open a channel.

At present RoomsListFragment inflates its layout, gives the rooms ListView an ArrayAdapter of strings, and fills that adapter in showRooms with each Collection's name. The list has no click listener. Also, once the names go into the adapter, the Collection objects are gone, so a click handler would have only a position and a string. I therefore need to keep the rooms themselves. I'll hold a shownRooms list that showRooms clears and refills along with the adapter. That keeps position i in the adapter and element i in shownRooms in step, and the click listener can look the room up by position.

To get to the channel screen I'll use the navigation graph's global action to the content tile list, the one DashboardNavDirections calls ActionGlobalContentTileList. Its argument is "screenConfig". ScreenConfig currently has no members, so the screen would not know which channel to show. It has to carry a CategoryNavigationItemID. I'm making ScreenConfig Parcelable and having it write and read that id, which means putParcelable on the Bundle. For the id I'm following what ChannelOptionsNavigator's onRoomClicked builds for a room: a numeric CategoryIdentifier wrapping the room's id, type CHANNEL, action VIEW, and a ChannelBasedExtra holding the id as a string, the name, the description and two nulls. It seems better to copy that existing shape than to invent a new one, since other code may already expect it.

I could have used the generated directions class, but I'm calling NavHostFragment.findNavController(this).navigate with the action id and a hand-built Bundle. The destination reads the argument back through ContentTileListFragmentArgs.fromBundle, so the key "screenConfig" has to match exactly. The action id is R.id.res_7f0a0072. That name is unclear, so I need to check in the nav graph that it really is the global content-tile-list action.

On the receiving side, ContentTileListFragment reads the section out of the navigation item id in onStart. It casts the section to the Numeric variant and passes the long value to ChannelSeeAllPresenter. That presenter loads all of the user's collections off the main thread, picks the one whose id matches, and shows its folders with parentFolderID 0, sorted by position. The cast only works because the rooms list always builds a numeric identifier. If some other caller ever passes a non-numeric section, this will break. I'm also assuming that getDescription on a Collection can be null without harm, which still needs a look.

A Robolectric test should log in against a mock server, start MainActivity, and open the channels tab. It should let the rooms response load, then click a row. It should then check that the nav controller's current destination is the content tile list, that its arguments carry a ScreenConfig whose numeric id equals the clicked room's id, and that the list shows that room's top-level folder names in position order. Folders from other rooms and child folders must not appear. A separate unit test of ChannelSeeAllPresenter.folders should cover the filtering and the sort. A round trip of ScreenConfig through a Parcel would check that equals survives.